In CreditsEconomyV2Service, the private helper that reads the stored credits is named getCredits2. The numeric suffix is unclear, and the name disagrees with the "Single.fromCallable { getCredits() }" message checked right after it. The name should plainly say what the helper does and match that message.

Today the Single built in CreditsEconomyV2Service wraps a Callable that calls getCredits2. That private method converts Economy.findCurrency for CurrencyType through EconomyV2ServiceKt.toCredits, and its doc comment says it reads the stored amount at call time. The Intrinsics.checkExpressionValueIsNotNull message already says "Single.fromCallable { getCredits() }", so the "2" suffix is the odd one out. It suggests a second variant that nothing here explains. Renaming the method to getCredits and updating its single call site inside the Callable fixes the mismatch without touching any behaviour. The lookup stays lazy because it still runs inside fromCallable.

A private getCredits could clash with a public method of the same name, for example one on the CreditsEconomyService interface. I probably need to check the interface and this class for that before renaming. A Kotlin caller or a reflective lookup of the old name would also need a look. No behaviour changes, so any test only needs to confirm that the Single still emits fresh credits on each subscription.